The rounded icons built in the action menu (Clear, Download and the five-group icon) take their black fill from a colour holder that differs from the one the other icon code uses. Icon colours should come from one shared source, so that these icons build against the same colour holder as the rest of the code and stay consistent.

Each icon in ActionMenuContent is built lazily: when the cached icon is null, it creates an ImageVectorBuilder, then a SolidColor fill from ColorCompanion.Black, then a PathBuilder of path commands. The DownloadSteps icons now read their black from Colors.Black, and that capitalised name replaces a lowercase Colors.black there. So the shared colour holder has probably been settled as Colors with a Black member. ActionMenuContent still points at ColorCompanion, which probably no longer fits that convention or may not resolve at all. The fix is to build each SolidColor from Colors.Black. I could instead keep ColorCompanion as an alias. That would leave two names for the same value, which is the inconsistency the other files are removing, so I won't.

There are three places to update: Rounded.Clear, Rounded.Download, and the icon whose five closed groups share one fill. The path data, builder arguments and DefaultFillType stay as they are. Other files probably still reference ColorCompanion or the old Updaters/Modifiers names and need a look. I should confirm that Colors.Black is the same long value the old companion returned, so the rendered colour does not change. A test should check that each built icon's path fill is a SolidColor with that black value, and that the icons still build and cache.